In UpdateDialogFragment, initView casts the result of every findViewById call explicitly. Since findViewById now returns a generic type, these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should read cleanly with no change in behaviour.

initView binds eight fields, mContentTextView, mTitleTextView, mUpdateOkButton, mNumberProgressBar, mIvClose, mLlClose, mTopIv and mIgnore. Each is set by casting view.findViewById to TextView, Button, NumberProgressBar, ImageView or LinearLayout. With a compile SDK where findViewById is declared generic, the type is inferred from the assignment target, so the casts are redundant and only produce warnings. Dropping them keeps the same runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

The only precondition is that the project compiles against an SDK or support library where findViewById is generic. That is probably already true if the IDE flags these casts, but I still need to check the build configuration. Nothing else in the class has to change. No new test is needed beyond confirming that the dialog still inflates and binds its views.